The locale helpers in LocaleUtils are hard to read because their parameters and locals carry meaningless names such as configuration1, configuration2, localelist1 and localelistcompat. Callers cannot tell from the signature of copyLocale which configuration is compared, which one supplies the locales, and which one is written to. The doc comment has the same problem. The parameters and locals should describe their roles, and behaviour must stay exactly as it is.

Today copyLocale takes three Configurations. It reads the locale lists of the first and second, and only when Objects.equals on those two lists returns false does it set the third's locales to the second's list and copy the second's legacy locale field. The first is therefore a baseline, the second is the source of the change, and the third is the target, so I'll rename them base, change and target. Their lists become baseLocales and changeLocales, and the doc comment is updated to match. In setDefaultLocales and setLocales the LocaleListCompat parameter becomes locales and the converted platform list becomes localeList. The round trip through language tags and the process-wide LocaleList.setDefault call stay as they are.

This is a rename only. The argument order, the equality check (including its order, changeLocales against baseLocales), and the condition under which the legacy locale is copied all stay the same. Java parameter names are not part of the binary signature, so callers need no edits. The sibling helpers in the same cleanup, such as BackCallbacks and the cipher classes, get the same treatment. A test should confirm that copyLocale leaves target untouched when the two lists are equal, and that when they differ it copies both the list and the legacy locale field from change.